The startup tests cover how the base activity runs its setup hooks and holds its EventBus registration, but nothing checks the same for the base fragment. A fragment added to a host activity should create its view model before its setup hooks run, call them in a fixed order, and be registered with EventBus only while its view exists. Without a test, a change to fragment startup or teardown could break this, or leave the fragment registered, unnoticed.

BaseFragment probably mirrors BaseActivity: it resolves its view model from the class that getViewModelClass returns, runs initData, initViews and initView, and registers with EventBus when needsEventBus is true. BaseActivityStartupTest pins this down only for activities. I still need to check that BaseFragment's registration and unregistration sit around the view's lifetime, and I may need to adjust them so the test holds. I'll add a HookFragment next to the activity test double. It reuses HookViewModel and the view_loading_view layout, and records each hook call in a list. initData records the view model's simple class name, so the test proves the view model exists before the first hook runs. The fragment's getViewModelClass returns Class<*>, unlike the activity's typed override, so I match whatever signature BaseFragment declares.

EventBus throws on register if the subscriber has no @Subscribe method, so the fragment needs a trivial onEvent(String). For the host I'll use a plain FragmentActivity built with Robolectric. I'll add the fragment to android.R.id.content with commitNow so every lifecycle callback finishes before I assert. The test expects the calls in the order initData, initViews, initView, and expects the fragment to be registered. Then it removes the fragment with commitNow and expects it to be unregistered. Removing the fragment destroys both its view and the fragment itself, so this test cannot tell whether unregistering happens in onDestroyView or onDestroy. It only guarantees that no registration outlives removal.